Every composable call site builds its content lambdas through DrawCacheKt.rememberLayerHolder, and that helper is being dropped as the entry point. StateScreen and the other screens need to call the replacement helper so the project builds and content slots keep rendering as before.

In StateScreen, the header and welcome content lambdas are each wrapped by DrawCacheKt.rememberLayerHolder. Each call takes a fixed integer key, the lambda object and the current composer, and the result goes straight to ScreenScaffold.show. The same pattern appears in DumpScreenKt, LinkItem, ContentScaffoldKt, ActionButtonKt and the other call sites. The replacement, GG.b, takes the same three arguments in the same order. That lets me swap it in place at every site. I keep the existing keys (2051714106, 238529272 and the rest) so the remembered groups stay stable across recompositions.

I leave the skip check, ScreenSlots.defaultSlot, the modifier, the flags 197046 and 24, and the restart-scope handling as they are. ActionButtonKt's Updater.set calls move to jc2.j in the same pass. What GG.b does with a key or a lambda still needs a look. A test should confirm that the header and welcome content still render, and that recomposing with the same state still skips.